The on/off switch in list rows fires its change callback whenever a row is re-bound and the code sets the checked state, not just when the user taps it. Recycled rows then trigger spurious updates. The callback should report only the user's own toggles.

Right now SwitchOnOff.setOnCheckedChanged just hands the listener to setOnCheckedChangeListener. Android calls that listener on every checked-state change, including setChecked calls from code. When a list adapter re-binds a recycled row and sets the switch to the model's value, the listener fires as though the user had toggled it. That probably sends updates nobody asked for, or flips the state of some other item.

Unregistering the listener around each bind would mean touching every caller, so I'd rather keep it inside the view. I'll store the listener in a field and override toggle(). A user tap on the compound button goes through toggle(), while setChecked does not. After super.toggle() I call the listener with isChecked(). A null listener simply isn't called. Any caller that relied on hearing programmatic changes loses that, so the callers probably still need a look. A test should check that setChecked leaves the listener silent and that a click calls it once with the new state.